The purchase-history API is misnamed, which misleads anyone reading or calling it. `queryPurchaseHistoryAsync` takes a listener called `SkuDetailsListener` with an `onSkuDetailsResponse` callback. The task behind `queryPurchasesAsync` is named after purchase history. Callers should implement a purchase-history listener, `PurchaseHistoryListener` with `onPurchaseHistoryResponse`, that never receives a null purchase list.

Today `queryPurchasesAsync` submits a `PurchaseHistoryTask`, even though it queries current purchases. `queryPurchaseHistoryAsync` takes a `SkuDetailsListener` and submits a `SkuDetailsTask`. The static helper `queryPurchaseQuery` asks `client.service.queryPurchaseHistory` for records and wraps them in a `PurchaseQuery`. None of these names says what the code does. `PurchaseHistoryResponseHandler`, which handles history results, has to implement an "SKU details" callback. I want every name to follow the operation: a purchases task, a purchase-history task, a `queryPurchaseHistory` helper that returns a history-specific result, and a history listener.

Renaming only the public listener and leaving the tasks alone would keep the cross-wiring between purchases and history in the executor calls, so I rename the whole chain. The listener's doc promises the list is never null. `PurchasesResult` allows a null list, though, so the new history task should pass an empty immutable list when the list is null and leave the result unchanged. Whether the current `SkuDetailsTask` already does this still needs a look. The abstract declaration in `BillingClient`, the handler's `implements` clause and callback, and the `PurchasesResult` comment that names the task all have to follow the rename. A test should check that a null history list reaches the listener as an empty list with the same `BillingResult`, and that `queryPurchasesAsync` still delivers its results as before.